Our Robolectric UI tests each carry their own copies of the same helpers: signing in through the login screen, installing a fake browser and dialer, and waiting for a fragment to become visible. The copies have drifted apart. The login screen is also left running after sign-in. Every test class should share one sign-in and one fragment-wait path, so a fix in one place reaches every suite.

ProfileTest has its own `waitForFragment` in two forms, one with any predicate and one that accepts any instance. Both poll through `waitFor` until `visible` returns a match. `visible` walks the activity's support fragment manager and returns the last fragment of the given class that is both resumed and visible, or null. Nothing about this is specific to profiles. Other suites probably want the same wait, and MainScreenTest and MiscTestBase each have their own login-screen sign-in flow. So I'm moving the fragment helpers up into AppTest, beside the shared sign-in. That sign-in handles an optional challenge question and remember-me, and it shuts down the finished login activity the way the system would.

ProfileTest extends AppTest, so its unqualified calls still resolve to the inherited static methods. The `Predicate` import in ProfileTest becomes unused and goes. Anything else that calls these helpers qualified as `ProfileTest.waitForFragment` probably still compiles through inheritance, but I should grep to be sure. I'm also trimming the `h900dp` comment on the push-subscription test. The note about a rebound switch row reporting its old state is probably no longer accurate, and the remaining reason, every row on screen, is enough to justify the qualifier. No new test is needed. The existing profile, main-screen and misc suites passing unchanged is the check that the shared helpers behave the same as the copies.